Some local variables in the skills code have names that say nothing, such as temp2 for the list of highest-ranked skills and sodaSkill in the skill-name lookup. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SkillsRadarChartFragment, after the skills are sorted with a comparator that returns r.compareTo(l), the code copies entries into a list called temp2. It stops once index mSkillCount - 1 is reached, then wraps that list into mSelectedSkillObjects. The name temp2 hides that this list is the top skills being plotted. The sort and the copy already make its meaning plain, so renaming it to topSkills is enough. A comment or a helper method would add structure where a name does the job. In NavigationDrawerFragment's findSkillPositionByName, the loop variable sodaSkill is an unclear name for plain Skill items, so it becomes skill.

This is only a rename, so nothing changes about the loop bounds, the break at mSkillCount - 1, or the else branch that keeps a saved selection in full. The other files in this cleanup probably need similar renames. A test would just confirm that the selected skills and the name lookup return the same results as before.